In the list video item view, stopping playback does nothing when the video is paused. A paused player stays alive instead of being torn down, so scrolling away from or recycling a paused item leaves its player running in the background. Stopping should always stop the player, whether it is playing or paused.

At present, stopPlayback2 calls stopPlayback on the common video view only when mediaController and its video view are non-null and isPlaying() returns true. That last condition makes a stop after a pause a no-op, so the paused player never gets stopped or released. That check makes sense in pausePlayback, where pausing something that isn't playing is pointless. It does not fit a stop, which should end the session whatever state it is in. I keep the null guards and drop the isPlaying() requirement from stopPlayback2 only, and leave pausePlayback as it is.

The Javadoc on pausePlayback currently says stopPlayback2 shares the same check. That will no longer be true, so I'm rewording it to say stopPlayback2 also stops a paused player. It's worth checking that stopPlayback on the underlying view copes with being called when the player is idle or already stopped, because callers can now reach it in those states. A test should confirm that stopPlayback2 stops a paused view, still stops a playing one, and does nothing when mediaController or its video view is null.